The underlying type can only be asked of named elements today, so plain type owners, such as expressions, cannot get the underlying type of their type through the same call. The convenience should be available on any type owner, so callers working with non-named elements can use it too.

Right now the static helper getGoUnderlyingType in GoNamedElementImpl takes a GoNamedElement. It only calls getGoType(context) and then getUnderlyingType(context) on the result, giving null when there is no type. The default method that forwards to it also sits on GoNamedElement. Nothing in that logic needs a name. getGoType is declared on GoTypeOwner, and GoNamedElement already extends GoTypeOwner. So I can widen the helper's parameter to GoTypeOwner and move the default method up into GoTypeOwner. GoNamedElement then inherits it, and its existing callers keep working unchanged. Leaving a second copy on GoNamedElement would just duplicate the inherited default, so I drop it there.

The import for GoTypeOwner has to be added to the impl file. The null-when-untyped behaviour stays the same. Classes that implement GoTypeOwner but not GoNamedElement now inherit the method too. Any of them that already declare a getGoUnderlyingType with the same signature probably need a look, but I expect none do. A test could check that a non-named type owner reports the underlying struct type of a named struct.